The inheritance calculator gets the right answers, but several of its local names say something other than what they hold. `hasFatherOrAgnateBelow` is true only for a father or grandfather. `sonChildrenBlock` is the condition that excludes maternal siblings. `femaleSharers` is the case where full sisters take the residue alongside daughters. `afterSpouse` holds the spouse's share, not what is left after it, and `share2` says nothing at all. Please make the names match their meaning and tidy the throwaway temporaries, without changing any result, so the Islamic inheritance rules can be checked against the code.

Right now the calculator computes a single boolean, `hasFatherOrAgnateBelow`, as `h.father || h.grandfather`, and uses it throughout. It decides the father's sixth, blocks full brothers, gates the full sisters' fixed shares, feeds the mushtarika test and picks the "father" residuary. The name suggests a wider class of agnates below the deceased, which it is not. Someone reading a rule like the full sister getting a half unless there is a father or grandfather has to check the definition to confirm this. I'll rename it `hasFatherOrGrandfather`, which is what the Arabic comment beside it already says.

The other misleading names follow the same pattern. `sonChildrenBlock` is the condition `hasDescendants || hasFatherOrAgnateBelow` that excludes maternal siblings, and its comment says exactly that. `maternalSiblingsBlocked` fits it and sits naturally next to `fullBrothersBlocked` and `paternalSistersBlocked`. `femaleSharers` is true when full sisters have a daughter or son's daughter active and there is no son, father or grandfather. That is the case where full sisters become residuaries with daughters, which the `when` already labels "fullSistersWithDaughters". So `fullSistersResiduary` describes it. In the umariyyatan branch, `afterSpouse` is the spouse's own fraction, and `rest` is what remains after it, so the old name states the opposite. `spouseShare` fixes that. In mushtarika, `share2` becomes `fullSiblingsShare`, since it is computed from `h.fullBrothers + h.fullSisters`.

There is also a repeated shape for daughters, son's daughters and maternal siblings. The code binds `val s = if (...) a to "..." else b to "..."` and then writes `shares[key] = s` on the next line. The temporary adds nothing, so I'll assign the if-expression straight into the map. In Kotlin, infix `to` binds tighter than the if/else branches, so each branch still yields the same `Pair<Fraction, String>`. The behaviour is identical, and the `else` line keeps its indentation under the assignment.

I'm choosing rename-only over restructuring, for example by pulling the blocking rules into named helper functions. The ordering dependencies matter. The umariyyatan comment warns that the mother's block relies on the spouse share already being in `shares`, so it must come after the spouse blocks. Mushtarika also rewrites `shares["maternal"]` after it is set. Moving logic around risks breaking that sequencing. Renaming leaves every condition, comparison and ordering untouched. Every use of each old name has to change, including the `residuaryKind` `when` and the paternal sisters' guard. If one is missed, the code simply won't compile, which is a useful check here.

No edge case changes meaning. Things like a sole grandfather standing in for the father, or one son's daughter with one daughter getting the sixth, all go through the same expressions under new names. The project also has other small cleanups of the same readability kind, but they don't touch this object.

For tests, the existing inheritance cases should pass unchanged, and that is the real check. If coverage is thin, I'd pin a few branches that lean on the renamed values. One is umariyyatan with a husband, giving the mother a sixth, and with wives, giving her a quarter. Another is mushtarika splitting the third between maternal and full siblings. The others are full sisters as residuaries with daughters, maternal siblings excluded by a grandfather, and paternal sisters excluded when `fullSistersResiduary` holds.